In the building-project presenter's date-picker callback, the local names are misleading. The month and day read from the picker are called paramInt11 and paramInt22, and the finished yyyy-MM-dd string is called month. Anyone reading or debugging the padding logic has to work out what each one holds. The names should say what they contain, and the behaviour and the string sent to the view must stay exactly as they are.

In onDateSet, the code ignores the callback arguments. It reads the year, the 0-based month and the day from the DatePicker itself. It then picks one of four concatenations, depending on whether month+1 and the day are single digits, to zero-pad them into a yyyy-MM-dd string, and passes that string with type to updateTvShiGongDate. The problem is purely readability. paramInt11 and paramInt22 look like the callback's paramInt1 and paramInt2, which invites someone to think the callback values are being used. Calling the full date month is simply wrong. I'll rename them to nMonth, nDay and strDate. I'm keeping the ternary chain and the getMonth()+1 offset exactly as they are, so the output can't change.

Replacing the chain with String.format or SimpleDateFormat would be tidier. But that changes code rather than names, and this task is only about clarity. The sibling presenter for the GJ screen has the same block and gets the same renames, so the two stay in step. Its call to updateTvShiGongDate takes no type argument. A test, if one is written, should pin the output for a single-digit month with a single-digit day, such as month index 2 and day 5 giving "-03-05". It should also cover two-digit values, to confirm the padding still behaves after the renames.